The cardio analysis adapter no longer builds. Its calls to the shared helpers that produce bio-age text, unit text and gender-specific drawables, and its construction of the cardio, layer, bubble and assistant view models, pass named arguments that match none of the declared parameters. The metabolic and overview adapters need the same fix. The cardio screen should build again and show exactly what it did before: the resting heart rate, blood pressure and VO2 max bubbles, the bio-age layer with the gender-specific base image, the loading placeholders, and the assistant message behaviour.

The adapter builds an AnalysisCardioViewModel from the cardio details and the per-metric loading flags. Each metric shows LOADING_VALUE while it loads, with its unit blanked to LOADING_EMPTY_VALUE, and otherwise shows the value and a unit from getUnitText. The bio-age text comes from getLayerBioAgeText. Drawables come from getMaleOrFemaleDrawable, which passes a name such as "resting_hr" or "base" to getMaleOrFemaleDrawableId, and that function adds the male_ or female_ prefix. None of this logic is wrong. What fails is the named arguments: caIcon, rhrIcon, v2Icon, iconId, hrText, unitText, isDataExists, itemPrimaryValue, unitMeasure, layerBioAge, animateMessage and shouldAnimateAssistantLoading are not the parameter names these functions and constructors declare.

The declared names are restingHrDrawable, bloodPressureDrawable, vo2MaxDrawable, cardioViewModel, restingHrViewModel, bloodPressureViewModel and vo2MaxViewModel on the cardio view model. BioAgeLayerViewModel takes bioAgeText, bioAgeUnit, isBioAgeExists and layerPersonModelDrawable. AnalysisBubbleViewModel takes valueText, valueUnit and isValueExists. getUnitText takes bioAge and unit, and getLayerBioAgeText takes bioAge. getMaleOrFemaleDrawable takes drawableNameWithoutGenderPrefix. AssistantViewModel takes assistantMessage, isAssistantVisible, shouldAnimate and shouldShowMessage. I rename each argument to its declared name and keep every value expression as it is, so behaviour does not change. I do not rename the declarations to fit this adapter, because the metabolic and overview adapters have to call the same constructors and helpers, and those adapters had drifted to their own names too. Only the declared names give all three one contract.

The old names were actively misleading, so I have to map them by meaning and not by position. caIcon was the "resting_hr" drawable, and it becomes restingHrDrawable. rhrIcon was "blood_pressure" and becomes bloodPressureDrawable. v2Icon was "vo2max" and becomes vo2MaxDrawable. The local userAge feeds bioAgeUnit. Judging by the comment about plural resources, it probably holds the plural unit string and not an age, so that mapping is right even though the local's name is odd. getUnitText's first parameter is called bioAge even when it receives heart rate, diastolic pressure or VO2 max. The name is unclear, but it is the declared one, so I pass the metric value there.

The adapter reads valueAsString as a property on cardioAge, restingHeartRate, diastolicPressure and vo2Max. That only resolves once IProgressValue exposes valueAsString, createdAtTime and timeZone as properties instead of getter functions. That interface change, the ProgressIntValue overrides, and the todayValue helpers in the cardio and metabolic presenters all go in together with this fix. getMaleOrFemaleDrawableId reads userProfileRepo.isMale as a property in the same way. The overview adapter now calls the top-level getMaleOrFemaleDrawable with context as its first argument, uses bioAgeUseCase.getRandomIndex(), and passes quoteText, isOutdated and randomIndex to getAssistantMessage. The other implementers of IProgressValue and the other callers of these helpers probably need the same updates, and I still have to check them.

Some edge cases should keep working. A missing cardio age still becomes zero through orZero, so a plural is still chosen. Missing resting heart rate or VO2 max values still show a dash or the fallback, and the isValueExists flags still come from isRestingHrExists, isBloodPressureExists and isV2MaxExists. isAssistantVisible still depends on a non-empty quote. shouldAnimate is still true only when the cardio age is not loading and data.shouldAnimate holds. The cardio age is still parsed with toInt on the string value, so a non-integer string would still throw, exactly as before.

A test should build the view model once with every loading flag set and check LOADING_VALUE and LOADING_EMPTY_VALUE on each bubble. It should build it again with real values and check that valueText, valueUnit and isValueExists line up with the right metric. It should confirm that restingHrDrawable, bloodPressureDrawable and vo2MaxDrawable resolve to the matching gender-prefixed resources, so the three drawables cannot end up swapped. It should also cover the assistant flags, both with and without quote text.